The track header view keeps a private highlighted flag that nothing ever sets, so it only guards an overlay fill in paint that can never run. Remove this dead state so the header paints exactly what it shows, without misleading code.

TrackHeaderView has a private boolean highlighted. Its paint method draws the track name and, when badge is non-zero, the badge. It then fills a full-size rectangle with overlayStyle, or PaintColor.HIGHLIGHT, only if highlighted is true. Because the field is private and nothing in the class assigns it, it stays at its default of false, so that branch is dead. I drop the field and the branch rather than adding a setter, because no caller can reach it and inventing a highlight feature is not the goal. TrackHeaderLabel carries the same dead pattern and gets the same cleanup.

Painting stays the same. The text and badge calls are unchanged, and the overlay never ran before. overlayStyle is still declared, and whether it has any remaining use still needs a look. A paint test should check that a header with and without a badge draws only the name and badge text, with no full-area fill.